The device-admin screen's setup code has casts that do nothing. The text view gets cast to TextView only to hide it, and the button gets cast to RelativeLayout only to attach a click listener. Those needless casts should go, so the code is easier to read and no longer depends on the layout's exact widget types. Behaviour must stay identical.

In onCreate of DeviceAdminActivity, findViewById(R.id.text) is cast to TextView just to call setVisibility(View.INVISIBLE). findViewById(R.id.btn) is cast to RelativeLayout just to call setOnClickListener. Both methods belong to View, so the casts add nothing. The btn cast also ties this code to the btn element's type: if the layout ever swaps that RelativeLayout for another ViewGroup, this line fails at runtime with a ClassCastException. Once both casts go, the RelativeLayout import is unused and should be deleted. The TextView import stays because main_title and title still call setText. The ImageView import stays too, because hand calls setImageResource.

Neither call changes meaning: the same view is hidden, and the same listener is attached, still starting ACTION_ADD_DEVICE_ADMIN. The FloatingToast code is getting the same kind of cast removal, so I am keeping the style consistent. A test only needs to check that the text view is invisible and that tapping btn fires the device-admin intent.